The jar-name mismatch prompt in JarURLChooser passes its button set and checks its answer as bare numbers (12 and 8). A reader cannot tell which buttons the dialog shows or which answer rejects the file. The call should name the Yes/No buttons and the No answer plainly. Behaviour must stay exactly the same.

Right now JarURLChooser asks SysIde.getInstance().messageBox with a second argument of 3 and a button argument of 12. It returns false when the result is 8, and any other answer accepts the differently named jar. The comment even speaks of "a result of 8", which says nothing to a reader. The same literals are being swapped for the SysIde button constants in other callers. In ImportObjectChooser and APMenuItems, 12 becomes BTN_Yes | BTN_No and a result of 8 becomes BTN_No. I'll follow that mapping here so the mismatch dialog reads the same way.

I'll write the button set as BTN_Yes | BTN_No and compare against BTN_No. I won't flip the check to "!= BTN_Yes", because that would change what happens when the dialog is closed without choosing Yes or No. Only an explicit No should reject the file. I'll leave the second argument of 3 alone and update the comment to say "No". A test should confirm that No returns false and that Yes goes on to accept the mismatched jar.